Clipboard history can fail when another thread touches it during first start-up. The database helper becomes visible before the clipboard table exists, so an unlocked reader may query or insert into a missing table. Other threads should only see an open helper once the table is ready.

Right now the init block assigns `this.dbHelper` from `DBHelper.openConnection` first and only then calls `getDatabase()`. Per the existing comment, `getDatabase()` calls back into this same method, and the early assignment is what makes that inner call return at once. The cost is that any thread checking the field without the lock sees a non-null helper while `existTable` and the `execSQL` of `ClipboardTable.getCreateSql()` have not run yet. If opening or creating throws, the field also stays set while `dbReady` stays false.

I would rather not keep the early assignment and guard it with more flags. Instead I'll hold the helper in a local and call `helper.getWritableDatabase()` directly. That skips `getDatabase()`, so the re-entry never happens and nothing needs the field early. I assign `this.dbHelper` only after the table check and create succeed, just before `dbReady = true`. On failure the field probably stays unset, so a later call can retry. I still need to check other readers of `dbHelper` for any that assume it is set during init. A test should start a second thread mid-init and confirm it never reaches the table before it exists. It should also confirm first-time creation still works with no recursion.